The camera helper's callbacks and state have names that don't match what they carry. The "permission" callback actually reports whether both lenses exist. The "ready" callback reports flash availability. `cameraInfo` holds a `Camera`. `isCameraReady` means scanning is paused. This misleads anyone wiring up the scanner, so the names should say what they mean.

At present TaskRunnable reads the callbacks under different names from the ones CameraUtil stores them under. The lens check result goes to `onPermissionCallback`, which is a getter over `permissionFun`. The flash result goes to `onReadyCallback`, which wraps a constructor parameter called `lensFacingFun`. The bound camera is written to `cameraInfo`, and `camera` and `scanPaused` exist only as aliasing accessors. That leaves two or three names for each thing, and some of them are wrong. I'm making the constructor properties carry the meaningful names directly: `onCheckCamera`, `onCheckFlash`, `onErrorCallback` and `onMessageCallback`. I'm also turning `camera` and `scanPaused` into the real fields and dropping the getter layer instead of keeping it as compatibility shims.

In the runnable I only need to switch the provider-ready path to invoke `onCheckCamera`. In the bind path it should assign `target.camera` and invoke `onCheckFlash`. Behaviour stays the same, and a null camera still reports false for flash. The secondary constructor's parameter names change too. Any other code still using `cameraInfo`, `isCameraReady` or the old callback names needs a look. A test should check that the lens result reaches the camera-check callback and the flash result reaches the flash callback.